Screens across the app open MeActivity and CommonActivity with bare integers such as 1, 2, 3, 5, 9 and 4 to pick the screen to show: select-login, login, register, shipping address, feedback, my gifts, search. Readers have to guess what each number means, and a wrong digit opens the wrong screen unnoticed. Every call site should state its destination by a readable name, with navigation behaviour unchanged.

Today the community web-view fragment calls MeActivity.start(activity, 1) when the token is empty, both when the user acts on a topic-detail menu item and when they act on a reply menu item. Its jumpToLogin bridge calls MeActivity.start(activity, 2) when the SwipeRefreshLayout is not refreshing, and shows a please-wait toast when it is. The same numbers are spread through the gift, topic, reply, help and web-view screens. Some files even carry comments like "request code 1" to explain them, which shows the numbers do not speak for themselves.

I'll give each number a name on MeActivity and CommonActivity. Those are SELECT_LOGIN, LOGIN, REGISTER, SHIPPING_ADDRESS and FEEDBACK on MeActivity, and TYPE_MY_GIFT and TYPE_SEARCH on CommonActivity. Then every caller gets switched over. Each name has to keep its old numeric value, because MeActivity's dispatch still switches on the int. The other callers elsewhere in the project still need a look. A test should pin each constant's value and check that the logged-out and jumpToLogin paths still open the same screens as before.